The video-download handler used by the learn-advanced download screen has the generic name DownloadHandler. The name does not say which screen it serves, so it is easy to confuse with other download handling. It should be renamed so its scope is clear, with no change in behaviour.

LearnAdvancedDownloadActivity holds a `loader` field typed as DownloadHandler and creates it in its setup code by passing `this`. That handler is a package-private final Handler bound only to LearnAdvancedDownloadActivity. It sits beside other screen-specific handlers such as SecondaryHandler, which serves LearnAdvancedSecondaryActivity. So the generic name misleads. It reads like a shared download facility when it is really the learn-advanced one.

I'll rename the class and its constructor to LearnAdvancedDownloadHandler. That matches the prefix of the activity it belongs to. I'm keeping the class itself and not folding it into a common base, because the handlers take different activity types. Nothing in the handling logic changes. In this activity, only the field type and the constructor call need updating. SecondaryHandler's comment names the handler as the one whose message codes it shares (7 for a FetchResult, 9 and 10 to close the progress dialog), so that comment must follow the rename. Other references to the old name still need a search. A successful compile is the main check, and existing download behaviour should stay unchanged.